The visitor login prompt in the live room has two problems. The analytics event sends the room id in a form that probably doesn't match the String-based event API. The login screen's entry animation is a hard-coded number that breaks when resources are regenerated. Both should stay correct across builds.

Today the click handler first checks whether the message equals a string resource. If it does, it fires "live_room_click_visitor_sign_btn" with "room_id" followed by the raw value of LiveRoomManager.getInstance().getRoomId(). It then sets LoginActivity.loginCheckDone, opens LoginActivity, and calls overridePendingTransition with the literal 2130771997. That literal is a generated resource id. Any change to the resource table can shift it, so the login screen could animate with the wrong resource or fail to find one. The intended animation is login_in, so I reference R.anim.login_in through the com.qk.flag.R import instead of the number. getRoomId probably returns a numeric id, and the event takes key/value strings, so I wrap it in String.valueOf rather than changing the event API or the manager.

I leave the string-resource comparison using 2131755253 as it is for now. I still need to check which string that is before converting it too. The ordering stays the same: loginCheckDone is set before opening login, then the dialog is dismissed. A test should confirm that login_in plays on entry. It should also confirm the event carries the room id as its decimal string only when the message matches.